Screens that hit a failure have no shared error panel today. They need one that shows the failure's entries as a single readable line and offers a retry button, so users can see what went wrong and try again without leaving the screen.

I need an error panel in SmallComposables next to the alert dialog and file preview helpers. It takes an ErrorState and an onRetry callback. It should read the strings from LocalStrings, the same way the other helpers do, so the retry label comes from strings.common.retry. The items from error.getItems() are Objects, so I join them with ", " using a StringBuilder. I only add the separator once something has been written, which means a single entry has no stray comma and an empty list gives an empty text. The panel itself is a vertical MaterialViews.container holding the text and a labelButton wired to onRetry.

The merged static holder ComposeScreensKt also needs an ErrorMessage entry that hands off to this one, because callers probably reach it through that class. A test should check the joined text for zero, one and several items, and check that tapping the button calls onRetry.